Several screens and dialogs set the page status view with bare integers: 0 for the normal view, and 5 for the empty "no content" state. A reader cannot tell what these numbers mean without opening the status view, and code comments end up explaining them by number. The callers should use the named page-status values from the status view's contract, with no change in behaviour.

In TopicAllActivity, initViews calls mPageStatusView.setPageStatus(0) after finding the view. The list handler shows the empty state with setPageStatus(5, "暂无数据~") only when paginationBean.isFirstPage() and the list is empty. In every other case it goes back to setPageStatus(0). The same literals appear in ChooseTopicDialog (two variants), IndexTopicFragment, IndexRecommendFragment and CommentReplyListActivity. The IPageStatusView interface in the common status package probably already defines PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_CONTENT. I will confirm those hold 0 and 5, so that the swap is purely cosmetic.

I could add local constants in each class, but that would copy the meaning into many places. Referencing the interface keeps one source of truth. That means importing IPageStatusView alongside CommonPageStatusView, and the "暂无数据~" message overload stays as it is. The comments that say "status 5" or "status 0" in the sibling files should name the constants instead. The conditions themselves don't change: a first page that is empty shows no-content, and an empty later page keeps the rows already shown. A quick check that the constants equal their old literals, plus running the empty-first-page and empty-later-page paths, would pin the behaviour down.